Visibility handling across the UI code mixes raw integers (0, 4, 8) with comments that translate them into View.VISIBLE, View.INVISIBLE and View.GONE. The goal is readable code that states intent directly, with no literals and no comments that restate what the constant names already say.

In ProfileListAdapter the active-profile branch already calls setVisibility(View.VISIBLE), yet the comment above it still explains that 0 is VISIBLE and 4 is INVISIBLE. That half of the comment is noise now. The other half is worth keeping: INVISIBLE holds the tick's space so names stay aligned across rows. I trim the comment down to that reason. Other files get the same cleanup. Where a literal remains, as in getVisibility() == 0 or == 8 or setVisibility(... ? 4 : visible), I swap in the named constant. Where a comment only translates a number, I delete it.

Nothing changes at runtime, since the constants hold the same values. I could instead bring in a shared helper for visibility checks, but that goes beyond a readability pass. Files that newly use View need the android.view.View import. OutOfHomeCheckAction needs it added. Comments that still mention the numbers, such as the one in SearchFragmentBase, probably deserve a follow-up look. Existing tests should pass unchanged.